The binding implementations match and notify their variables by hard-coded numeric ids, such as 21 for the view model and 11 for item. Those numbers silently break whenever the generated variable id table is renumbered. The bindings should resolve these ids by name so they stay correct.

Right now BillingCardUnauthBindingImpl.setVariable checks `21 == variableId` before calling setViewModel with a HomeViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(21). The literal 21 is only correct while the id table happens to assign 21 to viewModel. If a layout variable is added or renamed, the ids can shift. Then setVariable returns false for the real view model id, and listeners get the wrong property change. Nothing fails to compile. The only guard is a comment saying 21 is the id of the viewModel variable.

I'll import org.dalradex.dfd.BR and use BR.viewModel in both places. That way the check and the notification come from one generated constant. Moving the 21 into a local constant would still copy the number and drift the same way. The same swap is needed across the other binding impls. That includes BR.item in LocationItemBindingImpl and BR._all where a fieldId of 0 is compared. Any remaining literal ids still need a look. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.